The share manager singleton keeps a strong reference to whichever Activity last requested it. That keeps destroyed screens alive and lets a share panel be opened on a finished Activity. It should stop holding screens alive, and opening the share panel should quietly do nothing when the screen is gone or closing.

UMSocialManager is a lazily created static singleton. Each call to the getter overwrites its mActivity field with the caller's Activity and keeps it as a plain strong reference. Since the instance lives as long as the process, the last Activity passed in can never be collected after it is destroyed. OpenShare then hands that Activity straight to mController.openShare, even if it has already finished. I could clear the field in a lifecycle callback, but that would require every caller to remember to do it. Wrapping the field in a WeakReference fixes the leak within this class and leaves the public API unchanged.

In OpenShare I need to handle three cases: the reference itself being null, the referent having been collected, and the Activity still being reachable but isFinishing. In each case it returns without calling openShare. Nothing else should need to change, though a quick search for other reads of mActivity is worthwhile. A test should check that OpenShare on a finishing or collected Activity does not call openShare, and that a live Activity still gets the panel.